Receipt downloads leave SFTP sessions open in several cases. A task with nothing to download opens a session and never releases it. The same happens when the last entry has no file link. When the shared session drops mid-run, the dropped session is never released. The replacement session is also left open unless it happens to serve the final file. These leaked sessions pile up on the platform. Every download task should end with no SFTP sessions left open, whatever the list contains and whether or not a reconnect happened.

Today the download loop passes one shared ChannelSftp to ftpDownload for each detail. It sets isLastFile on the final index, and ftpDownload closes the session in its finally block only when that flag is set. So closing depends on the last entry actually reaching ftpDownload. With an empty list, the loop body never runs. With a last entry that lacks a file link, ftpDownload is not called for it. In both cases the shared session stays open. The reconnect path in ftpDownload has the same weakness. When isAbort reports the shared session as dropped, it reassigns the local sftp to a fresh session and never closes the dropped one. The fresh session is closed only when isLastFile is true; otherwise it is simply lost when the method returns.

I keep the existing shape and give each session one clear owner. The caller opened the shared session, so it closes it after the loop, whatever the loop did. The existing comment about the empty list turns into a note explaining why that final close exists. Inside ftpDownload I remember the incoming session, close it before reconnecting, and in finally also close the local session whenever it differs from the one passed in. That way a reconnected session lives only for that one call. I considered handing the new session back to the caller, but ftpDownload returns a boolean. Changing that just to share a connection felt heavier than reconnecting again if a later file needs it.

For the last file, the session can now be closed twice: once in ftpDownload and once after the loop. I still need to check that SFTPUtils.close tolerates closing an already closed channel. A test should start a task with an empty file map, handle it to DOWNLOADING, and wait until the platform reports zero open SFTP sessions.